In OrderDialog, the ProductModel that drives the whole order flow is stored in a field called `request` and set through `setRequest`. What it really holds is the voucher being bought: its ID goes out as `voucher_id`, and its name fills the voucher row. The name "request" also clashes with the `requests[...]` request parameters and the HTTP calls nearby, so readers take it for something it is not. I want the field and its public setter to be called "voucher" in the dialog and at every call site, with the order flow behaving exactly as before.

OrderDialog keeps one ProductModel in a field named `request`. Nearly every step reads it. `show()` checks `getShippingType()` and the min and max quantity to pick the next sheet. `loadShippingCosts()` sends `getId()` as `requests[shipping_costs][voucher_id]`. `submitOrder()` sends it as `voucher_id`. `showOrderDetails()` reads the name, price text, product code and shipping type for the summary and the buy button label. The quantity sheet reads the min for the prefill and both min and max for the helper text and the inclusive range check. `setRequest` stores the model and also looks up `product` through `session.getProductById(request.getProductCode())`. So the object is the voucher being ordered. The name "request" is misleading, all the more because the same method builds keys that start with `requests[`.

This is a pure rename. The fix is to call the field `voucher` and the public setter `setVoucher`. I am choosing not to keep `setRequest` as a deprecated alias. The callers I know of are OrderActivity, ProductOrderDialog, ProductChoicesActivity, ProductDetailsActivity, TransactionDetailsActivity and HomeActivity in two places, and I can update all of them. Keeping both names would carry the confusion forward. ProductOrderDialog already names its local `voucher`, which confirms the vocabulary. I'm not renaming the type to something like VoucherModel either. ProductModel is shared well beyond this dialog, and that would be a much larger change.

The setter still has to do its side job of resolving `product` from the product code. It stays as it is, only reading from the renamed parameter. The same goes for `reopen()`. It copies quantity, the model, customer ID, phone, icon, courier, shipping address, payment and listener into a fresh dialog, and it has to call `setVoucher` so that `product` is filled again on the new instance. If it only assigned the field, `product` would stay null there.

The Javadoc needs the same care as the code. The note on `loadShippingCosts` says it needs the model and shippingAddress already set. The `reopen` note lists what carries over. The setter's note says it must be called before `show()`. All three name the field in prose, and each should say "voucher" so the comments stay true. The wire keys `voucher_id` and `requests[shipping_costs][...]` must not change, because the server expects them. The user-visible strings and the `R.id.voucher` view reference also stay put.

I'll also check for anything that might reach the old name outside plain Java calls. Probably nothing does, but reflection, ProGuard keep rules and any Kotlin or test code that calls `setRequest` still need a look. A leftover call there would either fail to compile, which is easy to catch, or be silently skipped, which is not. A project-wide search for `setRequest` and for `.request` on OrderDialog settles it.

Since behaviour is meant to be unchanged, a test should pin down the observable outputs rather than the rename itself. After `setVoucher` with a known product code, `product` should resolve to the matching CategoryItem. `submitOrder` should still send `voucher_id` equal to the model's ID, and `quantity` as "1" when quantity is 0. `loadShippingCosts` should still send `requests[shipping_costs][voucher_id]`. After `reopen()`, the new dialog should hold the same voucher and a non-null product. The `show()` routing should also be unchanged: shipping type 0 skips the address check, the quantity sheet appears only when max quantity is above 1, and the range check accepts max and rejects max plus one.